The Bear enemy code wraps some arguments in redundant casts and parentheses. Examples are crossLabirint(x, (short)(y)), and setDown((PointX),( PointY)) with stray tabs and spaces. This makes the movement logic harder to read. These calls should be tidied with no change to behaviour.

In Bear's movement check, the vertical and horizontal probes call crossLabirint(x, (short)(y)). Here y already goes in as is, so the cast is probably a no-op, assuming y is a short, which I still need to confirm from the fields or parameters. The (short)(y+10) and (short)(x+10) casts are needed, because the addition widens to int. Those stay. In the DOWN branch, setDown is called with PointX and PointY inside extra parentheses mixed with tabs and spaces. That noise hides how the LEFT, RIGHT and UP cases differ, when in fact only RIGHT offsets PointX by 12.

I am only removing the wrapping. I am not changing the arguments or the order of checks. The same readability cleanup is happening elsewhere, such as hex literals becoming decimal in the key handling, so this fits that pass. No test should change. A quick check that bear movement and collisions near walls behave exactly as before is enough.